Voice search does not work. Holding the mic in the voice search screen shows the recording UI and runs the search flow, but nothing is ever sent to the voice engine. It is never initialised, never started or stopped, and a reset leaves any session running. So no speech is captured and no result comes back. The language popup also calls a rounded-background helper that no longer exists, so the screen does not build. Voice search should record, recognise and cancel cleanly again, and the screen should compile.

Today `VoiceSearchActivity` does all the bookkeeping around a voice search but never touches the engine. `initVoiceParams` fills `initParamInfo` with the piece time and language and then stops. `startRecording` clears `searchParams` and sets the search-id marker. `stopRecording` sets `recordingStopped` and builds a `VoiceCommand`. `resetSearch` has an empty body. The callbacks this activity implements never fire because no recording is ever started. The popup's `setBackgroundDrawable` call uses `getRoundedBackground`, which probably no longer matches the `ViewBackgrounds` API. The method available there is `getRoundedDrawable`, with the same arguments.

I will connect each lifecycle point to `VoiceController`. `onCreate` calls `initSDK(this, "ott.pem")` right after `setContentView`. `initVoiceParams` ends with `initRecord(initParamInfo, this)`, placed outside the block that fills the params, so it runs on every call. `startRecording` calls `startRecord()` right after the params are initialised. `stopRecording` calls `stopRecord()` right after the KPI log, before the stopped flag and the command are set up. `resetSearch` calls `cancelRecord()`. Re-initialising on each start, rather than once in `onCreate`, means a language change from the popup takes effect on the next recording.

There are edge cases to check. `resetSearch` may run when no recording was started, so `cancelRecord` has to tolerate that; this still needs a look. `initParamInfo` has to be non-null on every path into `initRecord`. A test should check the call order (init SDK, init record with the chosen language, start, stop) and that a reset cancels the recording. Other search files are being moved to current APIs alongside this, so the build should be checked as a whole.